The live view screen misbehaves in three ways. It only finds non-Trinity cameras by searching the Trinity lists, so opening a regular camera finds no camera or info. It sends a wrong time offset for zones with a half-hour part: UTC+5:30 goes out as 35 hours instead of 5.5. And although it always takes the dewarp rendering path, frames never reach the GL view. Live view should find the right camera for the device type it was opened with, send the correct offset, and show video.

Today the camera setup loops over getmCameraList_Trunity() and getDeviceListTrinity() no matter which camera was opened. A regular camera is only in getmCameraList() and getDeviceList(), so the UID/UUID match never hits for it. The intent bundle already carries a "DeviceType" extra. I'll read it once, with 4 as the default, and treat 41 as Trinity and anything else as the regular lists. The one flag then drives both loops, so they cannot disagree. Other types, such as 44 and 45, have their own lists in BaseApplication. Whether they can reach this screen still needs a look, and so does whether every caller really puts "DeviceType" in the bundle.

The time zone code takes the raw offset in minutes and splits it into hours plus a remainder. The remainder is added unscaled, so 330 minutes becomes 5 + 30 = 35, which the comment above it admits. Dividing the remainder by 60f gives 5.5. Negative offsets keep their sign through Java's % and integer division, so UTC−3:30 gives −3 + −0.5. The existing comment describing 35 should be corrected to match.

softDecode is forced to true so the GL dewarp path is always used. But the camera only hands frames to the GL view when mUseDwop is set, and nothing here sets it. I'll set it right after, guarded by a null check, since camera stays null if no list entry matched.

A test should pin down these cases. A type-4 camera in only the regular lists is found, a type-41 camera resolves through the Trinity lists, and a missing extra falls back to the regular lists. It should also check that a +5:30 zone yields 5.5.